The Ethernet configuration dialog has three problems. Adding or updating an entry whose IP equals that of the existing row for the same slot and type is rejected as "Duplicate IP Address", though it should only be rejected when another slot or type uses the IP. The table's selection listener can fail if it fires before the Delete button exists. Rows recorded for deletion on the blades should be exactly the rows removed from the table.

In the save/validation path, the loop over table rows compares each row's getIPAddress() with the entered ip and shows "Duplicate IP Address" on any match. It never checks whether the matching row is the entry for the same slot and type, which is probably the entry being edited, so a legitimate update can be blocked. I will keep the check but skip rows where slot equals getSlotNo() and type equals getType(), and I will update the comment to match. The selection listener calls btnDelete.setEnabled without guarding it. If the listener fires while btnDelete is still null, probably during construction or the first table load, it throws. An early return when btnDelete is null is the smallest fix. A separate listener-registration order would also work, but I would need to trace where the button is built.

In the delete handler, rows with object state 0 are switched to state 3 and added to deleteList while tempColl is being collected. Removal from tableModel happens later, in the iterator over that collection. I will move the marking into the loop that calls deleteRow. That way, recording a blade deletion and removing the row happen together, and a row cannot be recorded without being deleted. Locally added rows, whose state is not 0, are still not recorded. A test should cover three things. Updating a row whose IP is unchanged is accepted. The same IP on a different slot or type is rejected. Deleting a mix of loaded and new rows adds only the loaded ones to deleteList, each once.